The chat view holder for shared web links is out of step with the other chat message holders. The shared base holder, its listener, and the common image, link and extra-data helpers they now use have moved on, and this holder still refers to the old field, the old layout hook, the old listener callback and the retired helper classes. As a result it does not fit with the rest of the adapter. It should bind, lay out, load its thumbnail, open the link and report tracking the same way it does today, using the same shared pieces as its sibling holders.

Today the holder reads everything from a `message` field: the feed title, content, image URL, link URL, the self-send flag and `extraData.tracking`. It overrides `adjustContentMargins` to set its own margins on a RelativeLayout after calling super. It loads the thumbnail through `ImageLoader.loadImage` with `R.drawable.img_linkimg` as the placeholder. It builds the navigation URL with `SpannableUtil.appendSource(..., "SC_CHAT", null, 4, null)` and types the tracking block as `ExtraData.Tracking`. When the fail icon is tapped it calls `listener.resendMessage(message)`.

The sibling holders being updated alongside it show where the base class now stands. The bound item is exposed as `data`, and the layout hook is `updateLayoutParams`; the circle and feed holders override it under that name after having `setContentMargins` and `adjustContentLayout`. Images go through `GlideUtils`, and the listener offers `onItemForward` and `onItemDelete`. An override whose name no longer exists in the base would fail to compile under `@Override`. The same goes for a field read from `message` once the base exposes `data`. So this holder has to follow the same renames, not keep a local alias.

I will rename every `message` read to `data` and rename the override to `updateLayoutParams`, keeping the super call first so the margins set afterward still win. I will swap in `GlideUtils.loadImage` with the same view, URL and placeholder. The link goes through `TextLinkUtil.appendUrlParamsDefault` with the same arguments ("SC_CHAT", null, 4, null), so the appended source parameters should probably be unchanged. That still deserves a quick look at the helper, since I can't confirm it from the call site alone. The tracking type becomes `ChatExtraBean.Tracking`, and the null chain over data, extraData and tracking stays the same. The width check stays as it is: the title's width at 14dp text against 146dp, picking one or two content lines. The background choice on `isSelfSend()` also stays the same.

The fail-icon callback is the part I am least sure of. The listener no longer has `resendMessage`, and the other holders route their fail-icon tap to `onItemForward`, so I do the same here to match them. The name suggests forwarding rather than resending, though. Whoever implements the listener for this adapter needs a look to confirm that the fail-icon path really resends. Otherwise a failed link message would silently stop being retried.

Edge cases stay much as before. `trackH5Click` returns early when data, extraData or tracking is null, so untracked links just navigate. The layout cast still assumes a RelativeLayout parent and will throw otherwise, which is unchanged. The bind path dereferences `data.feed` without a check, as the old code did with `message.feed`. The class comment's wording also drifts with the rename. That is harmless, but I may reword it back to describe a message.

For tests, I want to bind a holder with a long title and a short title and assert one and two content lines respectively. The thumbnail should get the link placeholder. A click should navigate to the feed URL with the chat source parameters appended and report only when tracking is present. A self-sent item should get the yellow background. Tapping the fail icon should invoke the listener's forward callback with the bound item.